With the temperature unit set to Fahrenheit, Celsius values show one degree low. The air plug's curve plots 26 °C as 78 °F instead of 79 °F, and the smart thermostat shows 21 °C as 69 instead of 70. Fahrenheit readings should round to the nearest degree.

The Celsius-to-Fahrenheit conversion probably drops the fraction instead of rounding it, likely through an integer cast of c·9/5+32. That gives 78 for 26 °C (78.8) and 69 for 21 °C (69.8). The present tests don't catch it. The thermostat test picks 18 and 19 °C (64.4 and 66.2), where truncating and rounding agree. The curve test pins the truncated 78. I'll round to the nearest degree and route every Fahrenheit display through that one conversion, so the chart and the thermostat labels can't drift apart. Other Fahrenheit displays still need a look.

Only the display should change. The device still stores Celsius, so after saving, temp_min and temp_max must stay 21 and 22. Negative values need care, because truncation and Math.round differ there.

The tests should use values where rounding matters. On the curve, 26 °C should plot at 79 °F, four fifths of the way up the 75..80 band. On the thermostat, picking 21 and 22 °C should show 70 and 72 °F.